When the process is restarted and the app resumes directly on an inner screen without going through SplashActivity, the saved login state is never restored. Those screens then act as if no user is signed in. The login state should be available however the app starts.

Right now BaseStandardApplication.onCreate sets up AuthUtils, ToastUtils and ShareUtils and then turns off LogUtil.isDebug. Restoring the login state is probably left to SplashActivity. When Android brings the process back on a deeper activity, only the Application runs and the splash is skipped. So LoginManager never loads its saved user, and screens like MainActivity's mine tab end up with no account. I could add restore calls to every entry activity, but that spreads the fix around and is easy to miss. The Application's onCreate runs for every start, so calling LoginManager.init() there is the simplest fix.

I'm putting the call after ShareUtils.init(), since LoginManager probably reads from shared storage. That ordering still needs checking. If SplashActivity also calls init, running it twice must be harmless, and I should confirm that. LoginManager also needs the import. A test should start on an inner screen after a login has been saved and check that the account, for example the phone number on the mine tab, still shows.